The comment-list helpers for the interaction detail screen still point at an older fragment type and its old member names. These include the data listener, the action and click handlers, and the reply, open-comment and elect coroutines. The fragment that actually hosts the comment list for an article is the interaction detail comment fragment, so the helpers should target that fragment directly and use its current members. Loading, error reporting and first-page totals must behave exactly as they do now.

CommentDataListener holds a CommentFragment as its context and reaches into it in several places. Local results call the static onLoadFinished with false and then doAddComment, but an empty result is skipped while loadedFromRemote is set. The error path shows the message and then finishes loading. On a remote page, if pageBuffer is still null, it copies totalCount, electedCount and shieldCount into mCommentData. It then calls onLoadFinished with isLoadComplete and clears the map when lastRequestedMinCommentId is 0. The log tags already say InteractionDetailCommentFragment, so the helpers seem to be meant for that fragment. The rest of the code is moving to that type and its member names: commentData instead of mCommentData, and getRepository() instead of the interactionRepository and repository fields.

I'll retype the constructor parameter as InteractionDetailCommentFragment and route every onLoadFinished call through that class's static helper. The totals copy will read context.commentData. I won't keep an alias or a shared base type. Every caller in the sibling files changes alongside this one, so a single concrete fragment is simpler. The ordering stays as it is: the pageBuffer null check still runs before pageBuffer advances, and the empty-local-result guard keeps its exact condition.

I still need to check that InteractionDetailCommentFragment exposes loadedFromRemote, pageBuffer, isLoadComplete, lastRequestedMinCommentId, doAddComment and showErrorMessage with the same meaning. Tests should cover these cases. An empty local list after a remote load is ignored, and a non-empty one is always applied. Totals are copied only on the first page. A fresh load with a min id of 0 clears the stale map before adding new entries.